Decoding an authority text with credentials but no host, such as "bob:pw@", should be refused with a DecodingException. With assertions off it currently yields a host-less authority. Formatting an authority should also mask the password, as toString does, instead of printing it in clear.

When the decoder finishes parsing, it calls the four-argument valueOf and catches IllegalArgumentException. The existing comment admits the flaw: that constructor checks validity only by assert. With assertions disabled, "bob:pw@" passes through as an authority with no host. I plan to call tryValueOf instead, which probably validates explicitly and throws InvalidDataException, and wrap that in DecodingException.notDecodable so the cause is kept. I prefer this to adding an ad hoc host null check in the decoder, because it keeps the rules in one place. The catch clause has to change to the new exception type.

Separately, formatNotNIL returns stringValue(). That probably shows the password as plain text, since encode gives "bob:secret@example.org:8080". Switching to buildString(true) should give the masked form. Tests should check that format returns "bob:********@example.org:8080" and that decoding "bob:pw@" throws.